The ad code in this module still depends on the old shared.library.core utility helpers, and that library is being removed from the project. AppOpenAdManager should stop depending on it, so the ads module builds against the app's own utilities and still skips loading when the ad key is empty.

Right now AppOpenAdManager imports ValidationUtils from shared.library.core.utils and uses it only in loadAppOpenAd. There it checks whether the key string is empty, and returns early if an ad is already available or the key is empty. The other ad classes in this package are moving off that library onto the app's own helpers under pribeno.solution.com.superspeed.utils. Emptiness checks are going to ListUtil.isEmpty, and other calls are going to EventLogger, NetworkChecker, BackgroundTaskRunner and CacheStore. So this file should follow the same pattern, not keep one leftover dependency on a library that is going away.

The swap is one-for-one: drop the ValidationUtils import and call ListUtil.isEmpty(key) instead. The early return stays as it is. I still need to check that ListUtil.isEmpty accepts a String and treats both null and "" as empty, as ValidationUtils did. Otherwise a null key could get through to the ad load. A quick test should pin down that loadAppOpenAd with a null key or an empty key does not start a load.